ContactAdminViewModel's admin and employee upload flows still check the server result with the older `resultCd.isResponseError(...)` form. Other callers now use `isResponseError(resultCd, resultMsg, debug)`. Bring both uploads in line so the module builds and error handling stays the same.

In both `uploadByAdmin` and `uploadByEmployee`, the flow emits `Loading` on start. The `map` step calls `isResponseError` on `response.resultCd`, passing `resultMsg` and `debug`. On an error it throws an `IllegalStateException` carrying `resultMsg.toString()`. Otherwise it passes `respData` on, and `onEach` emits `Success`. Elsewhere the helper is now called as a plain function with the result code first. That strongly suggests its shape has moved away from an extension on the code, so this file probably no longer compiles as written. I also still need to check whether it imports the right symbol.

I'll rewrite both checks to the plain-call form with the same three values. I won't add a local extension wrapper to keep the old syntax, because that would create a second path around a shared helper. The thrown exception, the message (still the string "null" when `resultMsg` is null) and the Loading/Success sequence all stay as they are. Other old-style call sites across the project probably need the same update. A test should cover two cases. An error code should end the flow in its error path without `Success`. A success code should emit `Loading`, then `Success`.